When no session context is present, starting an interaction returns a null or stale interaction instead of the one the wrapper just started. Separately, failures in the asynchronous audit calls vanish silently. Callers should get the real interaction, and audit failures should be logged.

In the start path, the else branch only calls interactionWrapper.start() and then falls through to return interaction. That local is never assigned from the wrapper, so the caller gets whatever the variable held before, probably null. I'll wrap that branch in braces and assign interaction from interactionWrapper.getInteraction() after start, so the caller receives the interaction the wrapper created. A test should start without a session context and assert that the returned interaction is non-null and equals the wrapper's.

Both audit methods run the audit inside an asynchronous lambda that returns null. Any exception from building the audit text or from doAudit ends up in the future, and nothing ever reads it. So I'll chain exceptionally onto each one and log "Audit failed" with the cause. This leaves the fire-and-forget behaviour unchanged and doesn't block the caller the way joining the future would. A test could stub the audit service to throw and check that the error gets logged.